New push tests for WebEngage campaigns and FCM messages need to hand pushes to WebEngage the same way the live-class reminder test does today. That test keeps its own one-time registration of the app's push callbacks and its own receive step, so every new test would copy it. The wanted outcome is one shared way to deliver a push in tests, with the callbacks registered only once across all test classes.

Right now LiveClassReminderTest's private receivePush checks a static pushCallbacksRegistered flag. On first use it calls WebEngage.registerPushNotificationCallback with a new PushNotificationCallbacksImpl, because no FCM token is issued under Robolectric, so the app never registers them itself. It then asserts that WebEngage.get().receive(app(), data) returns true. The guard is per class. WebEngage probably keeps registered callbacks for the whole JVM sandbox, so if a second test class copies this code, each class registers once and the callbacks get registered twice. That could post duplicate notifications or run the callbacks twice.

I am moving the registration, its flag and the receive assertion into a shared PushDriver in the fcm_push test package, next to small helpers for campaign payloads and for finding the notifications that get posted. Then a single static flag guards registration for every test class. In this test, receivePush becomes a one-line delegate, and the PushNotificationCallbacksImpl import and the local flag go away. The WebEngage import still needs a look, since other code in the class may use it. The new WebEngagePushTest and FcmPushTest use the same driver. The reminder test should pass unchanged, which shows the delegate behaves like the old inline code.